CardProvider leans on library types and helpers whose names are unreadable: a return type, a random-index helper and a string-to-int helper. That makes the class hard to review and maintain. It should refer to these through their real library names, so anyone can see what the return type is and what each call does. Behaviour must stay exactly the same.

CardProvider's create method returns an opaque type, oO0Oo0oO_2. It picks an AdConfig2 from animStyles by calling O00O0OOO.o0oo0oOo.oooooooo(animStyles.length). It parses getOpenDelay() through oOOOOoO0_2.o0o000O0, falling back to 5 when that gives null. From how they are used, these are most likely androidx Fragment, Kotlin's Random.Default.nextInt(until) and StringsKt.toIntOrNull. The same mapping is being applied in the other classes that change alongside this one: CounterViewModel, SyncPhrasesAction and VideoIntroFragment. I swap the imports and call sites for those readable names and leave the logic alone. I don't add wrappers of my own, because calling the library directly is clearer.

The semantics have to match exactly. nextInt(n) returns a value in [0, n) and throws if n is not positive. The guard for an empty animStyles near the top of create is not among the lines I'm touching, so I still need to check it. toIntOrNull must return null for blank or non-numeric text so the default of 5 still applies. The Callback interface probably declares create with the same opaque return type, so it needs the same rename. A test should cover three things: a valid delay string, an invalid one falling back to 5, and the chosen style always being one from animStyles.